The message view analyzer builds its two-stage check from sources with opaque, position-only names, which say nothing about what each stage does. I want clearly named traversal and empty-view stages, so the pipeline is readable and maintainable, with the same order and results.

Right now the analyzer runs `Observable.concatArray` over two `Observable.create` calls, built from `TBMsgViewService$1` (given the trace id and element) and `TBMsgViewService$2` (given the element). The comment already warns that stage 2 reads what stage 1's traversal fills in, so order matters. The analyzer's side works, but the `$1`/`$2` names are unclear and tie the analyzer to sources nobody can find or reason about by name. I'll give them real names as static nested classes in `TBMsgViewService`: `ViewTraverseSource` and `EmptyViewCheckSource`, both `ObservableOnSubscribe<TBMsgViewElement>`. I could inline lambdas in the analyzer, but `traverseView` and the error types belong to the service, and concatArray stays so the stages are never merged or reordered.

The service file needs imports for `ObservableEmitter`, `ObservableOnSubscribe` and `Log`. Any sources still under the positional names probably need removing. Edge cases: if the traversal throws, the error is logged, and the element is still emitted and completed, so partial results reach stage 2. Stage 2 adds error 8 only when `c()` is false and `e()` is 0, using the `monitor_view_tag` value as detail when present. Tests should pin that ordering, the thrown-traversal path, and error 8 with and without the tag.